Tests share one JVM, but each run gets a fresh Robolectric application. The plug-in's process-wide holders keep the application and file-URI helper from the first test that set them. Later tests then resolve files and providers against a stale context. Each run should start with clean plug-in state.

FakeHost is the host side of every run. Its constructor takes the current application from RuntimeEnvironment, clears AnalyticsProvider.ROWS and registers the analytics content provider for that application's package. It leaves the plug-in's static holders untouched. PluginAppUtils.application and FileUriHelper2.instance are probably filled lazily, once per process. Robolectric gives each test a new Application, so these holders keep pointing at an earlier run's application. Code such as WBShareActivity.sendShare now calls FileUriHelper2.getInstance(activity).resolveUri. Through the holder, that can reach a context whose providers and files belong to an earlier run.

The simplest fix is to null both fields at the start of the FakeHost constructor, alongside the existing ROWS reset. That way every test that builds a host begins clean. I could instead add reset hooks inside the plug-in, but the fields can already be assigned, and the tests already write them directly: BitmapLoaderTest nulls FileUriHelper2.instance before calling getInstance. Tests that never build a FakeHost still need to reset these themselves. A test should check that resolveUri gives a content URI from the current application's provider after an earlier test has already set up the helper.